The loops over two-material crazy items are hard to read because their variables are named after handles. In the texture provider they are `matEntry` and `handleEntry`. Elsewhere in the codebase the same variables are `mEntry`/`hEntry`, `mMat`/`hMat` or `entry1`/`entry2`. "Handle" only fits tools. For shields, beds, bows and flint and steel the second material is not a handle, so the names mislead anyone reading the composition code. I want one neutral naming for the outer and inner material across every place that walks `CRAZY_ITEMS_2MAT`. Generated ids, textures and behaviour must stay exactly the same.

In the texture provider, the loop over `CRAZY_ITEMS_2MAT.get(type)` iterates outer entries as `matEntry` and inner entries as `handleEntry`. It builds ids as outer key, underscore, inner key, underscore, type. It skips beds. It composes the vanilla base with two overlays at alpha 0.45: first the outer material, then the inner one. Bows repeat that composite for each pull frame against its own `pullBase`. The code works. The trouble is the vocabulary. "Handle" suggests the inner material always means a tool handle, and the other consumers each use their own abbreviations for the same two axes.

I'll rename the pair to `primaryEntry` and `secondaryEntry`. "Primary" and "secondary" describe order, which is what the map structure actually encodes: the outer key comes first in the id and the first overlay applied. They don't claim a physical role. I considered leaving the names local to each file. That keeps readers translating between `m`/`h`, `entry1`/`entry2` and `mat`/`handle`, so I'll apply the same rename in the runtime texture pack generator, the language provider, the item model provider, the shield model provider, the creative tab filler and the registration loop in `ModItems`. In the shield provider I'll also shorten the fully qualified generic types to `Map` and `DeferredItem`. That depends on those imports being present, which I need to check.

The risk is changing meaning during the rename. Every id concatenation must keep outer before inner, and every `compose` call must keep the primary overlay before the secondary one, or textures and registry names drift. A useful check is to run data generation before and after and compare the generated ids, language entries and PNGs. They should come out identical, including the bow pull variants and the missing bed textures.